The undo-state listener interface still uses names about filter and touch visibility. Its implementers, though, use the callbacks only to say whether undo and redo are available. The names mislead anyone wiring up the eraser or mask views and invite misuse. The callbacks should say plainly what they report, with behaviour unchanged.

The BrushPanel implements OnVisibilityListener. The first callback, onFilterToggled, sets undoEnabled and enables undoButton. The second, onTouchToggled, sets redoEnabled and enables redoButton. The class Javadoc has to explain that mapping because the names give no hint of it. The senders do the same: MaskView's notifyUndoState passes whether strokes and undoneStrokes are non-empty. EraserView's updateUndoState and setOnUndoStateListener drive the same pair. EditorFragment already names its parameters undoAvailable and redoAvailable. The interface just never followed what it is used for.

I could keep the old names and add comments, but every caller already reads them as undo and redo. So I am renaming the two methods to onUndoAvailable and onRedoAvailable across the interface, every implementer and every call site. I also update the Javadocs in the interface, BrushPanel and EraserView. Other implementers or callers in further files need the same rename, or the build breaks, so I will search the project for both old names. No logic changes, including the null checks on the buttons. A test should pin down that undo and redo buttons still enable and disable after strokes, undo, redo and a mode switch.